On the login page with a prefilled email and on the forgot-password page, whatever the user types into the account field gets overwritten by the passed-in email every time the screen recomposes. The forgot-password page also resets the account when the email is empty. The passed email should only be the starting value, and the user's edits should stay.

In the login view, when emailStr is non-empty, the composable sets codeValue to 2 and then assigns emailStr to vm.getAccount().value directly in the composable body. In showForgetPasswordView the same assignment runs with no empty check. A composable body runs again on every recomposition, and recomposition is triggered by things like the observed account state changing. So each keystroke probably ends with the account snapping back to emailStr. On the forgot-password page it is also cleared whenever emailStr is empty.

I'll wrap the assignment in remember(emailStr). It then runs on first composition and again only when emailStr itself changes, so user edits survive. LaunchedEffect(emailStr) would also work, but it sets the value after the first frame. remember sets it during composition, but on the forgot-password page the account state is read through observeAsState before that line, so the first frame there still shows the old value. On the login page, codeValue = 2 still runs each time, so the password fields stay shown. On the forgot-password page an empty emailStr still sets the account to empty on first composition, but later edits stay. A test should type into the account field on each page and check that recomposition keeps the typed text.